The location-permission flow is hard to follow because its pieces have opaque one-letter names. The permission-request activity holds a pending `s_2` and a `b_2` requester, calls `requester.a(...)` and `requester.a.a(...)`, and exposes a public `a(Task)` that finishes it. Nobody can tell what these do without tracing each class. The flow should read plainly: the authorization request, the permission requester, the forwarding of grant results, and the completion hook should all have descriptive names. Behaviour must stay exactly the same.

Today TSLocationManagerActivity keeps a static volatile `pending` of type `s_2`. `s_2` is the object that receives grant results and answers the listener. In onCreate the activity takes `pending` and clears it, then finishes if the answer or the permission list is missing. Otherwise it hooks its own completion onto `answer.answered.task`, builds a `b_2` around itself, and calls `a(permissions, CallbackAdapter(0, answer))`. onRequestPermissionsResult forwards through `requester.a.a(permissions, grantResults)`, where the field `a` is the per-activity requester. `a(Task)` just calls finish(). None of this says what it means.

This is a rename across the whole authorization path, done as one step so everything still compiles. `s_2` becomes AuthorizationRequest with `onPermissionsResult(Map)`. `b_2` becomes DefaultPermissionRequester, whose public `delegate` field is the ActivityPermissionRequester (formerly `r_2`). The grant forwarding becomes `delegate.onRequestPermissionsResult(...)`, and the finish hook becomes `onRequestComplete(Task)`. The callers have to move with it. CallbackAdapter's onTaskComplete calls `onRequestComplete` by name, and it implements the renamed result-listener interface. LocationAuthorization constructs the request and calls `onPermissionsResult` directly when nothing is missing. I could wrap the old names or add a separate listener instead of the public `a(Task)`. I won't, because CallbackAdapter already dispatches by type and target, and keeping that shape avoids touching its dispatch logic.

Nothing about the behaviour should move. That covers the early finish when `pending` or the extras are null, the single `pending` slot, and the delegate being created once per requester so results reach the callback that asked. A test should start the activity with a permission list and an AuthorizationRequest, then feed onRequestPermissionsResult. It should check that the listener receives the status, that `answered` completes, and that the activity finishes. A second test should confirm the activity finishes immediately when no request is pending. Other callers of the old names probably exist elsewhere in the project and still need a look.